When the subscription list arrives while home is showing, SubscriptionActivity replaces the whole dashboard fragment just to reload its chapter progress. The home screen should instead refresh its list in place for the now-known current subscription, with no swap. The test should then stop waiting on that swap.

Today, when the subscriptions response comes in, SubscriptionActivity checks whether the current fragment tag is EnhancedDashboardFragment.TAG and, if so, commits a replace with a fresh EnhancedDashboardFragment. That is the only way the fragment reloads, because onViewCreated fetches getSyllabusProgress once and returns early if application.subscription is still null. The test reflects this. It waits until QbankApplication.getSubscription() is non-null and idles the main looper so the replacement fragment settles, and only then reads the recycler view.

I'll move the fetch into a method on the fragment that onViewCreated calls. The activity looks up the fragment by tag and calls that method instead of rebuilding it. The method returns early when the fragment has no view. In the test, the subscription wait and the looper idle go away, and the test simply waits for the progress adapter to be set.